Several everyday actions in the proverb program misbehave. On Windows the right-click menu on a list never opens, because there the popup trigger comes when the mouse button is released, not when it is pressed. If a favourite is removed from the Favoriten tab, or an entry from the Unpassend tab, the main tab still shows the old mark. Printing as RTF opens an empty preview. These faults need fixing, and the job tests should cover each of them, so that ordinary removal and printing work the same way on every platform.

Today the popup listener in GuiBasic only reacts in mousePressed. On platforms where isPopupTrigger() is true only on release, the menu therefore never appears. The simplest fix is a mouseReleased override that calls the same handler. Its own checks on isPopupTrigger(), the menu and the selection stay as they are. Where the press is the trigger, the release is probably not a trigger as well, so the menu should not open twice. In the test I send each mouse listener on the list a MOUSE_RELEASED event with popupTrigger set and BUTTON3, then assert that the menu is visible. Until now the test has only checked the press path.

When an entry is removed inside the Favoriten or Unschoene branch, the code updates the database and that tab's list, but nothing tells guiMain. So its items keep the stale isFavorit or isUnschoen state. I could update the matching main entry directly with setFavorit or setUnschoen, but that would mean finding the same Sprichwort object in the main list. Marking guiMain with setChanged(true) fits how the tabs already seem to refresh, and I still need to confirm that it reloads the flags when the tab is shown again. The current test hides this bug. It cleans up with a direct removeFavorit and a manual guiFavoriten.setChanged(true), which is a workaround rather than a check.

So I replace that cleanup with the real path. I set favoritenLoeschenOhneNachfrage to false and answer "Ja" through antworte, which makes the confirmation question part of what is tested. Then I select the entry in guiFavoriten, run actionFavoritenLoeschenEinzeln, switch back to tab 0 and assert that the main entry is no longer a favourite. After that I mark the same entry as unschoen with unschoeneOhneNachfrage set to true, go to tab 2, and remove it there with "Ja" in the same way. Back on the main tab, isUnschoen must be false. The tab switches may change the selection, so I select the entry in guiMain again before the final delete, and the list must then end up empty.

In printItemsAsRTF the JEditorPane is built with the text, but setEditorKit then installs the RTF kit's new, empty document, and the text is lost. Putting the text back with replaceSelection after the kit is set is the smallest change. Passing the text in a different way would need more care with the RTF kit's reader. The test calls printItemsAsRTF, answers the preview with "Abbruch", waits until the captured dialog text exists, and asserts that it contains "Lügen sind tief.", which is probably one of the entries the test data puts in the main list.

One more fix goes in alongside these. In GuiSprichworteInit, an import that fails inside doInBackground now sets anzWorte to 0, so that done() shows its warning instead of reporting a partial count as a success. I do not add a test for that here.